The ask list screen misbehaves around paging and pending posts. A pull-to-refresh can be overtaken by an older list request still in flight. A load-more started while another load runs can corrupt that load's refresh/append state. A failed load-more skips its page for good. The pending-row logic can also crash with an index error once there is no pending row. I want refresh and load-more to stay consistent, failed pages to be fetched again on the next load-more, and the pending-row handling to never touch an invalid position.

Paging is driven by the shared fields isRefresh and page, and the result handler reads isRefresh to decide between replacing and appending. onRefresh sets isRefresh to true and page to 1 but leaves any running articleTask alone. That older request can then land after the refresh and be treated as the wrong kind of result. onLoad flips isRefresh to false and increments page even while a load is running, which changes the meaning of a load already underway. The page-skip comes from the increment happening before the request: when a load-more fails, the result handler never undoes it.

So on refresh I cancel the current articleTask and clear it before starting over. In onLoad, if the task is still running I stop the loading indicator and return without changing anything. I prefer that to queuing the load or cancelling the running one, because cancelling could throw away a refresh. In the result handler, a failed load that is not a refresh decrements page, so the next load-more asks for the same page. A failed refresh keeps page at 1, which is already correct. Both fixes depend on TaskUtils.cancel and TaskUtils.isRunning accepting a null task; that still needs a check.

pendingPosition is reset to -1 after a successful post. The cleanup that removes a failed pending row and the code that writes the server id into the row both index with it, so each now also requires pendingPosition to be at least 0. In the retry path that resets progress to "5%", I also set postSuccess to true, so the next refresh does not remove the row being retried. Tests should cover: a refresh while a load is in flight, a load-more while a load is running, a failed load-more followed by a retry of the same page, and a post success arriving with no pending row.